The activities call the shared base-class helpers under several different names for the same job. The title bar is reached as header, headerView or actionBarHelper, and navigation as navigateTo or goToActivity. Dialogs and service callbacks are named just as loosely. Each screen, including the ACH pull transfer input screen, should use one consistent set of names, so the activities read alike and stay easy to maintain.

In the ACH pull transfer input activity, the title is set through header.setHeaderTitle. The cancel button calls navigateTo to open ACHPullLinkedAccountsActivity and then finishes. On eligibility failure (case 161) the activity shows dialog 1904 through displayDialog. Sibling activities do the same things under other names. The schedule confirmation screen uses headerView and goToActivity, and CardManageActivity uses actionBarHelper and onPacketResult. Because the base-class members are being unified, this file has to move to the common names: titleBar, launchActivity and showDialogById.

I keep this to a pure rename and change no behaviour. The cancel handler still finishes after launching, and the 1904 dialog is still the only response to case 161, so the limit texts stay unchanged. I still need to check that BaseActivity and its other callers expose the new names with the same signatures, or compilation breaks across the project. Tests should confirm that the title resource, the cancel navigation and the 1904 dialog behave exactly as before.